The controller's cleanup does not clean anything. When the service keeper is reset, managers that were actually used keep their state, and the live IPC client is never destroyed or reset, so its connection and listener registration linger. A later use then finds the old channel instead of a fresh one. Cleanup should release exactly the managers and the IPC channel that were created. The controller also needs to follow the reworked IPC client API, which moved the endpoint package and renamed its setup calls.

In the cleanup path, the loop over `keepers` calls `cleanAll()` on a `Lazy<ServiceManager>` only when `!lazy.isInitialized()`. The comment above that check says the intent is to make sure the object has already been used. The IPC channel is handled the same way, with `destroy()` and `reset()` running only when `ipcChannel` is not initialized. So the checks are inverted. Managers that were never created get forced into existence just to be cleaned. Real managers and a connected client are skipped. After `reset()`, the next `get()` is supposed to build and connect a new client, and that never happens for a live channel. I am flipping both conditions so they test `isInitialized()`. I am not dropping the guard, because that would needlessly instantiate unused managers and spin up a throwaway IPC client during teardown.

Separately, the IPC client API has been reworked. `IpcEndpoint` now lives under the `binder` package. `IpcClient` registers the controller through `addListener` instead of `addManager`, which fits the controller being a `ServiceListener`. Connection setup goes through `init()` instead of `connect()`. The factory inside the `ipcChannel` lazy needs these updates. I still need to look at other callers of the old names elsewhere in the project.

Tests should cover three cases. First, reset after using a manager must call its `cleanAll()`. Second, reset without using one must leave it uncreated. Third, reset after the channel was created must destroy that client, and a later `get()` must return a new instance that has had `init()` called.